The friends and followers screens currently fail to build. The Java callbacks that deliver follower and following pages call into the list fragment and the pager view model through entry points that aren't there or aren't reachable from Java. The fragment also uses adapter and error members under the wrong names. The lists should compile, be injected, and update again when new pages arrive.

FriendsListFragmentCallback picks a target by kind. For kind 0 it calls FriendsListFragment.followersListBridge, and for any other kind it calls followingsListBridge. The fragment's companion has neither, so the Java side can't resolve them. I'll add both to the companion as @JvmStatic functions so Java can call them as plain statics. Each forwards to the instance methods applyFollowersList and applyFollowingsList, which keeps those methods off the Java surface. The callback then returns Unit.INSTANCE itself and no longer relies on whatever a bridge returns. FriendsPagerVMCallback has the same problem: onFollowersLoaded, onFollowingsLoaded and onAccountLoaded are private, and one of them is misnamed onFollowingLoaded. They need to become public @JvmStatic, and the Kotlin call site must use the new name.

There are also a few member mismatches in the fragment. The adapter exposes isLoading as a property, not a function. The error carries exception, not throwable. The @AndroidEntryPoint subclass probably has to extend the generated Hilt_FriendsListFragment_EntryPoint directly, so that navigationHandler really gets injected. A test should cover three things. Each callback kind must reach the right list and return Unit. loadMore must do nothing while the adapter is loading. An EndlessList.Error must be logged and shown as Ready with its existing items.